When I pull down to refresh the order history (and the notifications list) while offline, the "network not available" toast appears but the refresh spinner keeps spinning forever. The spinner should stop once the user has been told there is no connection, so the screen doesn't look stuck.

In OrderHistoryFragment's refresh handler, the connected branch explicitly sets the spinner on, because a menu-triggered refresh does not start it on its own. The offline branch only shows a centered toast and leaves the spinner untouched. That is fine for the menu path. But a swipe has already put SwipeRefreshLayout into refreshing state, so nothing ever clears it. NotificationsFragment's onRefresh has the same gap before its early return. The fix is to set binding!!.swipeRefresh.isRefreshing = false right after the toast in both places, and to update the comments that claim the spinner is left alone.

Turning it off unconditionally is harmless for a menu refresh, where it was never on. I'd rather do that than try to tell a swipe apart from a menu tap. Tests should cover both screens. Each should drop the active network, pull the list down, check that the toast text matches error_network_not_available, and assert isRefreshing() is false. The pull-down helper in NotificationsTest needs to become package-visible so the history test can reuse it.